The player fragment's stop and state-restore paths carry needless temporaries. onStop copies mPlayerConfiguration into a local before setting the playback position. The restore code reads the pre-roll flag, the playback position and the playlist position into locals first, and it widens the playlist int to a long only to cast it back to int. This makes simple code harder to read and review. I'd like these spots tidied so they read directly, with no change in behaviour.

In onStop, when mVitrinaTVPlayer is non-null, the code assigns mPlayerConfiguration to a local playerConfiguration. It then sets a PlaybackPosition built from getCurrentWindowIndex() and getCurrentPlaybackPosition(), and sets mRestoring to true. The local is only an alias of the same object, so calling setPlaybackPosition on the field directly is the same call. In the restore path, the pre-roll boolean, the serialized PlaybackPosition and the playlist index each go into a local that is used once. The playlist index is the odd one: state.getInt(STATE_PLAYLIST_POSITION, 0) is stored in a long and then cast back with (int) for setPlayListPosition. The round trip can't lose anything, since the value started as an int, but it suggests a range concern that doesn't exist.

I'll inline all of these: assign mPreRollCompleted straight from getBoolean, pass the cast getSerializable result straight to setPlaybackPosition, and pass getInt straight to setPlayListPosition. A null PlaybackPosition, when the key is absent, still reaches the setter as before. Statement order is unchanged, so mRestoring is still set before these reads, and the restore of mMainVideoPlaybackCompleted stays as it is. The same kind of inlining fits the DRM session manager return and the UTC timestamp parse in the player classes, so those get the same treatment.

No new behaviour needs a test. Existing coverage of saving and restoring state should still pass. If I add anything, it would be a test that saves and then restores the playlist index, playback position and pre-roll flag, and checks that the values come back as they went in.